In ResponseLimitVector and its sibling classes, variables and parameters that hold a HighWaterMark are named `record`. In Contact, phone entries sit in a variable named `bt`. Neither name says what the value is, which makes the code harder to read and review. These should be renamed to say what they hold, consistently across the related classes, with no change in behaviour.

In ResponseLimitVector, setHighWaterMark takes a HighWaterMark called `record` and passes it straight to addElement. Its javadoc `@param` also says `record`. The two loops over the "highWaterMark" children build HighWaterMark objects in a local also called `record`. One loop collects them into a Vector, and the other maps the node ID to an originating USN in a Hashtable. Nothing here is wrong in how it runs. The name simply misleads, because these are marks, not records. I want `mark` everywhere, including the javadoc tag, so the docs stay in line with the signature.

The same pattern appears in ChangesAvailable and ChangesAlreadySeen, and I rename those together so the three classes read alike. Contact.getPhone has the same kind of problem with `bt`, so that becomes `phone`. Other classes probably share the habit and need a look too. This is a pure rename: the method signatures keep their types, and Java callers do not depend on parameter names. The existing comments about getNodeID or getOriginatingUSN throwing, and about NumberFormatException from getUSN, stay as they are. I am not changing that behaviour here. A test need not change. The existing tests should pass unchanged, showing that the enumeration order and the table contents are the same as before.